On the "my ideas" screen, paging through store originalities misbehaves. If the user refreshes or loads more while a request is still in flight, the view is told the wrong page number for the results that arrive, so lists get appended or replaced wrongly. When a page request fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Loading originalities for a single goods item after a load-more also appends the full list instead of showing it alone. Paging should stay consistent with what was actually requested.

Right now toGetOriginalityPageForStore sends the current pageNo and then reads the pageNo field again inside the result callback. If onRefresh or onLoadMore changes pageNo before the response arrives, the view gets a page number that belongs to a different request. That is probably how it decides between replacing the list and appending to it, so the list ends up wrong. I'll capture the page number into a final local when the request is built. I'll use that same value for setPageNo and for the callback, so each response carries the page it was actually requested for.

The failure paths never undo the increment that load-more presumably does before calling this. A fault, or a null Page that is reported through onError(""), leaves pageNo one ahead, and the next attempt skips a page. I'll add a small rollback that decrements pageNo only when the failed request's page is still the current one and is above 0. If a refresh or a newer load-more has already moved pageNo, rolling back would corrupt that newer state, so I leave it alone. The guard on values above 0 keeps page 0 from going negative. I'm assuming load-more increments before requesting; that still needs a look at the view/contract side.

toGetOriginalityByGoodsId sends no paging at all, yet it passes pageNo to the view. After a load-more, the full list for the goods item goes through the append path. Since the response is always the complete list, I'll pass 0 so it replaces what is shown. Tests should cover these cases. A response must arrive with the request's page even if pageNo changes mid-flight. A failure should roll back exactly once, and only when nothing newer has changed pageNo. The goods lookup should always report 0.